In PGN game handling, moving any white or black rook other than the first castling rook clears the second rook's castling right, even when the rook that moved is not that castling rook. Castling rights should be lost only when the actual castling rook moves, so that legal castles are not rejected afterwards.

Before the physical move is applied, the code clears castling rights. For a white rook (board value 4), if `from` equals `castleRights.r1w` it clears `r1w`. Otherwise, any other white rook move clears `r2w`. Black (board value 10) has the same pattern with `r1b` and `r2b`. So after promotion to a rook, or in positions with extra rooks (Chess960 setups included), moving an unrelated rook wipes out the second rook's right. Later castling on that side is then wrongly treated as illegal.

The fix is to make the else branch symmetric with the first one, so it also requires `from` to equal `r2w` or `r2b`. The existing `from >= 0` guard stays. A test should play a game where a non-castling rook (for example a promoted one) moves and then castles on the r2 side. It should also check that moving the real r2 rook still removes that right.